The template tab's camera and gallery buttons only work on the newer home screen, HomeActivity2. A gallery pick is started with an old request code and does not go through HomeActivity2's own image picker. The older HomeActivity shows the same buttons, but nothing there handles their results. Wanted: on the newer home, the gallery button opens the picker and then leads into crop and the editor. On the older home, the photo buttons do not appear at all.

Today TemplateFragment wires btn_camera to openCamera() and btn_gallery to requireActivity().startActivityForResult with ACTION_PICK and request 1994. It does this in every host activity. The test only covers HomeActivity2's pick flow by calling home.pickImageLauncher.launch directly, so the button itself never gets tested. HomeActivity2 already has pickImageLauncher, and the gallery button should go through that rather than through the request code. So in onCreateView I check whether the host is HomeActivity2. If it is, the camera button keeps openCamera() and the gallery button launches the ACTION_PICK intent on that activity's pickImageLauncher. If it is not, I hide the parent of btn_camera. I am assuming that parent also holds btn_gallery, which the test's isShown check on both buttons should catch. The class comment also needs to reflect this.

The tests should prove the real path. On HomeActivity2, btn_gallery is shown, and clicking it starts an activity for result whose action is ACTION_PICK. Returning a content URI then starts CropImageActivity and, after that, the editor, as the existing flow already checks. On the older HomeActivity, neither btn_camera nor btn_gallery is shown, while the tab and title switching keep working as before.